The preferences screen and the search screen hold spinner indexes in variables whose names say they are IDs: auxCountryId, auxAreaId and auxStateId in the notification preferences, and idFlag and idFlagA in search. These values are positions in the spinner arrays, not the country, area or state IDs. The same methods also handle real IDs such as countryId, areaId and estId, so the names invite mixing the two up and make the selection logic harder to follow. The names should say what the values are. The screens must behave exactly as they do now.

In the notification preferences fragment, each spinner is filled the same way. The code walks the rows and builds a KeyValue array. When a row's id matches the saved one (countryId, areaId or estId), it records the array index. It then calls setSelection with that index. For countries the index is i, because there is no "all" entry. For areas it is i + 1, because slot 0 is "all areas". For states it is i + 1 only when there is more than one state, otherwise it stays 0. The search fragment does the same with fields: idFlag holds the country index, offset by one for the "all countries" slot, and idFlagA holds the area index.

The problem is only the names. auxCountryId sits a few lines from countryId and compares against paiid, so a reader can easily think it holds a paiid and pass it somewhere an ID is expected. idFlag and idFlagA say nothing about what they hold. Nothing computes a wrong value today. The risk is the next edit. I rename the index holders to countryPosition, areaPosition and statePosition, and use the first two names in both fragments so the same idea reads the same everywhere.

I could instead drop the index variables and look up the position from the adapter by the stored ID after the spinner is filled. That changes the control flow in several places, and it would need a KeyValue equality or value lookup that I would have to check first. A plain rename keeps every comparison and offset as it is, so the risk is close to none. I also leave the Integer.valueOf wrapping and the guards alone. The country and area guards still call setSelection only when the position is greater than 0, and the state spinner still always calls it. I am not renaming idFlagB in this pass. Its role needs a look before I give it a name that claims to know what it means.

Nothing else may drift. The comment in the state block names the variable, so it has to say statePosition. In the search fragment the fields are read again in the search button's reset path, where the country spinner is put back to countryPosition and the area spinner to areaPosition. Every use has to move together or the class won't compile. Since the fields are package-visible, other code that reads idFlag or idFlagA probably needs a look too.

No behavior should change, so a test should check that the selections are the same as before. The country spinner should land on the saved country, or stay at 0 when nothing matches. The area spinner should land on the saved area at its offset index, or stay on "all areas". The state spinner should pick the saved state when there are several, and otherwise show the single "all states" entry. In search, both spinners should come back to the user's country and to area index 0 after a search.